The repository method that the background journal sync job calls is named `pagingSource`. That name suggests a paging data source, but the method actually uploads pending local notes and clears them. The name should say that it syncs notes, so readers of the job and the repository interface aren't misled.

Today `JobSyncJournal.onStartJob` calls `repository.pagingSource()`, runs it on the background scheduler and finishes the job from the subscriber callbacks. In `JournalNoteRepository`, that method wraps a callable in a `Single<QueryResult>`. The callable reads local notes with `getLocalNotes().blockingGet()` and maps them into `NoteRequest` objects. The doc comment says the pending lists are cleared only after `blockingGet` returns. That is a sync operation, not paging. The comment in `onStopJob` also refers to the old name when it explains why the upload is not disposed.

I'm renaming the method to `syncNotes` on the `NoteRepository` interface and in `JournalNoteRepository`, keeping the same `Single<QueryResult>` signature. I'm doing a pure rename instead of restructuring, because the behaviour is fine and only the name misleads. In this job I update the call site and the `onStopJob` comment, and I keep returning true there. Other implementations, fakes or mocks of `NoteRepository` probably need the same rename, which I still need to check. Existing tests should compile against the new name and still show that the job calls the sync method and finishes.